If a user leaves the journeys screen while a journey delete is still waiting on the server, the screen is torn down and the request is cancelled. The failure callback then still tries to show an error dialog on an activity that no longer exists. Leaving a screen mid-request should produce no error at all. Other screens with network calls have the same problem.

Right now each presenter's onFail calls view.showError(e) with no check. When the activity is destroyed, the pending OkHttp call is cancelled, so onFail fires with a cancellation exception. The presenter then shows a dialog on a finished activity, which is wrong for the user and may crash. The journey list delete in JourneyManagerPresenter is the case I can reproduce. The same unguarded pattern also appears in the list fetch there, in SeeJourneyPresenter, in CurrentAlertPresenter (alert fetch and stop), and in DeviceManagerPresenter's callbacks. I'm guarding every one with view.isActive() so the fix is consistent. Filtering on the exception type instead would be more fragile, because any failure that arrives after the view is gone should be dropped.

The test opens the journeys screen and holds the server lock so the request can't finish. It clicks btn_delete on the second row and destroys the activity through Instrumentation. After that it waits until the OkHttp dispatcher in NetworkUtils has no running calls, flushes the main looper, and asserts that the latest dialog is still the one from before the click.